On a later launch (not the first), when only one language is stored for the user, the language screen has nothing to offer, yet it can open the welcome screen more than once and does not reliably close itself, so stray duplicate screens or a dead language screen can end up on the back stack. On such a launch the language screen should open the welcome screen exactly once and close, so pressing back never lands on an empty picker or a second welcome screen.

ChangeLaguageActivity decides in onCreate what to do based on PrefManager's first-time-launch flag and on the languages saved by ResponseHandler.InsertUserLaguageTable. With a single stored language there is nothing to choose, so it forwards to WelcomeActivity. My reading is that this forward probably does not end onCreate: execution seems able to reach a second path that also starts WelcomeActivity, and the activity is not finished, so it stays behind the welcome screen. I still need to confirm exactly which branches fire.

I prefer to make the single-language shortcut terminal, starting WelcomeActivity once, calling finish() and returning right away, over adding a guard flag that suppresses a second start later. A guard would hide the duplication while the rest of the setup (list adapter, button wiring, any further navigation) keeps running for a screen that is already leaving. It also matches how the login and main screens are being made to leave the stack after they redirect. The first-launch path and the path with several languages must keep showing the picker, and the settings entry through "isSetting" should not fall into this shortcut.

The test stores first-launch as false, inserts one language row ("English") through ResponseHandler, and only creates the activity. It then checks that the next started intent targets WelcomeActivity, that no further intent follows, and that the activity is finishing. Together these catch both the double start and the leftover screen.